The charge station map screen leaks resources. The Baidu map view is never destroyed and the location layer stays enabled when the fragment goes away. Each time the layout is rebuilt, a new marker bitmap replaces the old one without the old one being freed. Leaving and reopening the map should free these resources, not pile them up.

Right now initLayout clears mBaiduMap and then assigns a fresh BitmapDescriptor from BitmapDescriptorFactory.fromResource to bd. If initLayout runs more than once, the previous descriptor is overwritten and never recycled. onDestroy only recycles the last bd. It never turns off the location layer and never calls mMapView.onDestroy(), so the native map resources and location updates probably outlive the fragment.

I keep bd as a reused field rather than turning it into a local, because onDestroy still needs it. In initLayout I recycle any existing bd before creating the new one, guarding against null on the first call. In onDestroy I disable my-location on mBaiduMap and destroy mMapView, then recycle bd as before. Whether onResume and onPause already forward to mMapView still needs a look. A test should check that calling initLayout repeatedly recycles each replaced descriptor. It should also check that destroying the fragment disables location and destroys the map view.